The exit screen's AdMob native-ad setup refers to the ad SDK through short, unclear names: a one-letter loader type, a helper with an opaque path used for a context null check, and a variable called admobNativeAd that actually holds a loader. This makes the code hard to read, review, or match against the SDK documentation. The same names appear across the other ad-bearing activities. The exit screen should use the SDK's public, descriptive names instead, with the native ad loading exactly as it does today.

Right now the exit activity checks the context with l0.f(this, "context cannot be null"). It gets a builder from zzwr.zzqo().zzb(context, unitId, new zzanf()) and tries to attach the AdmobNativeAdListener. Then it builds a loader of type e from adLoaderBuilder.zzqz(), which it stores in admobNativeAd and sets to null on RemoteException. It loads with admobNativeAd.b.zzb(zzvq.zza(admobNativeAd.a, admobNativeAdRequest)). Only the names are a problem. Neither l0 nor e tells a reader that these are the SDK's precondition helper and its AdLoader, and the variable name suggests an ad rather than the loader that requests one.

I am switching to the public classes: Preconditions.checkNotNull for the context check and AdLoader for the loader type. The variable becomes adLoader. I considered rewriting the whole flow on top of AdLoader.Builder, but that would change how the listener is attached and how the request is built. Those zz-named calls stay as they are, so the change stays a rename. The loader's a and b fields are still read directly in the load call. So the exit screen only needs an AdLoader with those same fields and the constructor that takes the context and the built object. That still needs a check against the SDK version the project uses. The unused c.d.b imports go away, and the exit screen adds the two new imports. The other activities get the same treatment, along with MobileAds.initialize and the full InterstitialAd name, so no short-named import is left behind anywhere.

Since behaviour should not change, the main check is that the project compiles. After that, opening the exit screen with the admob provider configured should still request and show a native ad. The null-check message "context cannot be null" and the "Failed to build AdLoader." and "Failed to load ad." log texts should stay the same.